Message-building code in the plugin wraps values in String.valueOf before concatenating them, and builds fixed string arrays just to pass them to Arrays.asList. This clutter makes the messages harder to read and maintain. We want it tidied without changing any text players see.

In the Tinkerer trade message, `reward` is passed through `String.valueOf` before being joined to the `ChatColor` pieces. Java string concatenation already converts any operand to its string form, and a null reference becomes "null" either way. So the explicit call adds noise and changes nothing. The same wrapper around `name` appears in the DragDrop "applied" and "already applied" messages. BooksHandler builds `new String[]{...}` arrays only to hand them to `Arrays.asList`, which is varargs and takes the strings directly. I'll apply the same cleanup in those places and in the remaining spots elsewhere in the project.

I'm not switching to `String.format` or a message helper. That would be a bigger, riskier change to the text players see, and simply dropping the redundant wrapper keeps every message byte-for-byte identical. The main thing to check is that each expression already starts with a String, such as a `ChatColor` followed by `+`, or has one before the value. Otherwise `+` could turn into numeric addition. In the Tinkerer line, `reward` comes after several strings, so it is fine. A test should confirm that the trade message text for a sample reward stays the same.